The random-teleport plugin still uses pre-Java-16 idioms: `instanceof` checks followed by separate casts, and generic types spelled out in full. This repeats the type and adds noise to the command class and related code. The code should read in the modern style with no change to how commands, tab completion, sounds or damage handling behave.

In `onCommand`, the code checks `sender instanceof Player`, sends "players-only" and returns true if that fails, and then declares `final Player player = (Player) sender`. `onTabComplete` does the same check together with `args.length != 1` and then casts `sender` again when it calls `availableKeys`. It also builds the result with `new ArrayList<String>()`. I plan to bind the variable inside the `instanceof` pattern and let the diamond infer the list type. The negated pattern fits the early-return shape. In the tab-complete `||` condition, `player` is only in scope after the `if` once both tests fail, which means the sender is a player, so the compiler accepts it. The same edit suits the cast-after-check spots in `RtpBase.cue` and in both `RtpListener` damage handlers. In `DestinationPool`, `DestinationPool.BORDER_MARGIN` can drop its redundant class prefix.

Pattern binding needs Java 16 or later, so the build's language level probably needs a look first. Behaviour should not change. Tests should confirm that the console still gets "players-only" and that tab completion returns an empty list for non-players or when the argument count is not one. For a player, it should still return the keys that start with the typed prefix.